Under Robolectric the app's Application cannot start the way it does on a device. The host runs no content providers, so nothing sets WorkManager up, and the Application's background-sync setup has no initialized WorkManager. The Application should start under tests and on devices alike, with WorkManager coming up whenever it is first needed.

Today Application extends MultiDexApplication and relies on WorkManager being initialized for it from outside, before onCreate schedules background sync. According to the manifest, no androidx.startup provider is declared. Robolectric also starts no content providers at all. Either way, nothing guarantees WorkManager exists when the Application asks for it. Rather than adding a provider entry, or having tests call WorkManager initialization by hand, I am making Application implement androidx.work.Configuration.Provider. Its getWorkManagerConfiguration returns a default Configuration.Builder().build(). WorkManager.getInstance then initializes on demand, identically on a device and in tests, with no extra setup.

The companion pieces are a test Application subclass and a shared FirebaseHost helper. The subclass grants the network permissions and starts Firebase before super.onCreate. PaywallTest will call FirebaseHost.start instead of initializing FirebaseApp inline. I still need to check that nothing else initializes WorkManager explicitly, because a second initialization would throw. A test should pin down that the Application's onCreate completes under Robolectric and that WorkManager.getInstance returns an instance afterwards.